The form field classes now live under the app's own fields package (ng.jiji.app.fields) instead of the separate ng.jiji.fields package. The price valuation presenter still imports the old locations and calls userReadableValue through IFormField, so it no longer compiles. It needs to build against the relocated field types without any change in behaviour.

PriceValuationPresenter imports IFormFieldPickerDelegate, BaseFormField, BaseSelectionField, IAttributedFormField and IFormField from ng.jiji.fields. getValuationFilters maps the field stream through IFormField::userReadableValue to build one readable value per field, in field order. Other files are being pointed at ng.jiji.app.fields.fields and ng.jiji.app.fields.form. The sibling BasePostAdPage drops IFormField and uses IAttributedFormField::scrollIntoView, which suggests IFormField is not carried over and IAttributedFormField now declares those methods. I'll confirm that in the new package before relying on it.

So I repoint the imports at the new packages, drop the IFormField import, and switch the method reference to IAttributedFormField::userReadableValue. I won't keep a compatibility alias for IFormField, because the rest of the codebase is moving off it too. The method reference only compiles if the stream elements are typed as IAttributedFormField or a subtype, so I'll check what getFieldsStream returns. A test should pin that the result tags keep one value per field, in the same order.